A tools GUI test sometimes hangs. It saves a tool and then disposes the tool window. If the window closes while the save is still tearing down its busy notice, the save thread can stay blocked forever. The test should always finish, and it should read simply.

In the save scenario, the test clears lastModified, clicks Save, and waits until the last-modified date appears. Right after that it calls frame.dispose(). The date can show up before ToolFrame.SaveThread has finished disposing its busy notice. If the frame is disposed in that window, AWT probably drops the notice's pending events, and the save thread blocks for good. The fix is to wait until the SaveThread has ended, using Gui.ended(ToolFrame.SaveThread.class), before disposing. A comment there should say why the wait is needed. Waiting on some visible state instead would not help, because the date is already visible and that is exactly the gap. Gui.ended, ToolFrame.SaveThread and Gui.delete all still need checking to confirm they exist and behave as this assumes.

Separately, an earlier test deletes "alice!spare" from a second project's ToolsList using a hand-written sequence. It selects the item, clicks Delete, confirms "Delete alice!spare?" with Yes, and waits until the item is gone. Gui.delete(other, "alice!spare") should do the same, which keeps the test short. I need to confirm that it still checks the confirmation text and waits for the removal.